Several confirmation dialogs in the app, such as logout and account deletion in settings, the search range filters and the location-permission prompt, set their buttons with empty labels. Users see blank, unlabeled buttons and cannot tell which one confirms and which cancels. These dialogs need visible, readable button labels.

Right now, in the settings screen, both the logout prompt and the account-deletion prompt call setNegativeButton("", null) and setPositiveButton("", new SettingDialogListener(...)), then builder.show(). The empty strings are the cause: the buttons render with no text. The same empty-label pattern appears in the search range dialogs, in the location prompt in MainActivity and in ContactActionDlgBuilder. I could put a literal label into every call site. Instead I want one shared helper in the widget package that gives blank buttons a default confirm or cancel label, so the wording stays consistent.

Because builder.show() returns the shown dialog, I can pass that result straight to a static show method. The helper can then fill in text on the positive and negative buttons after they exist. The custom ContactActionDlgBuilder buttons don't come from AlertDialog, so they need to be tagged as confirm or cancel where their text is set. The call sites that still use empty labels need a check. A test should confirm that both buttons show non-empty labels and that the listeners still fire as before.